On the agent dashboard screen, saving a new default commission can crash the app or leave the dashboard stale. The save result is handled on a background thread, so the network-error dialog and the dashboard refresh run off the UI thread. The save also keeps running after the user leaves the screen. Separately, tapping the link button crashes when the user has no agent data. After the fix, the result should be handled on the UI thread, the save should stop when the screen is destroyed, and the link tap should do nothing when agent data or a link is missing.

Today the commission dialog's confirm path dismisses the dialog, writes the new value into `user.agentData` and saves it through `Util.setMyUser`. It then launches a fresh `CoroutineScope(Dispatchers.Default + exceptionHandler)` that calls `mireToRepository.setTalentCommission`. Right after the result comes back, still on Default, it calls either `dashboardFragment?.reload()` or `AlertDialogFragment.Builder.showNetworkError(supportFragmentManager)`. Both touch views or the fragment manager, and that is not valid off the main thread. The scope is also owned by nothing, so the request and its follow-up outlive the activity.

I'll keep the repository call on Default and move only the result handling into `withContext(Dispatchers.Main)`. I'm not switching the whole launch to Main: the suspend call's own threading is probably fine either way, but moving just the UI part keeps the network work off the main thread without my having to check it. For lifetime, I'll add a `SupervisorJob` field, combine it into the scope's context, and cancel it in `onDestroy` before calling super. `lifecycleScope` would do this as well, but I'm not sure this `BaseActivity` setup already pulls in the lifecycle-ktx dependency, so an explicit job is the smaller step. Cancelling means a late result no longer tries to show a dialog on a dead fragment manager.

`dashboardFragment` is probably never set at present, so `reload()` is a silent no-op. In `onCreate` I'll look up an existing `AgentManageFragment` in `supportFragmentManager.fragments`. That only helps when the activity is recreated and the fragment manager restores the page. On a fresh start the pager hasn't built its page yet, so the field can still be null, and the existing comment about that case stays accurate. In `onLinkClick` I'll replace `user.agentData!!.link` with a safe call, so a user without agent data simply gets no dialog. The sibling user activity shows the same off-thread error dialog and needs its error path moved to Main as well.

Tests should pin down three things. A failed or null result shows the network error without a thread exception. A successful result calls `reload()` on a restored fragment. Destroying the activity mid-request runs neither branch. For the link button, null `agentData` and a null link should both open nothing, and a present link should open the agent dialog.